Assembling file-transfer slices can hang or misbehave. The worker that waits for a slice to be written can block forever if the notification fires before it starts waiting, or if the write throws. Calling restore() mid-transfer swaps the lock object out from under running tasks and leaves open file handles behind. Slice writes need to finish reliably, and restore() needs to release open files cleanly.

Right now each transfer task synchronizes on the `lock` field, hands the write to `outputExecutor`, and then calls `lock.wait()`. The output task synchronizes on `lock`, writes into the `RandomAccessFile` from `randomAccessFileMap`, and calls `lock.notify()`. That handshake has no condition variable. A spurious wakeup returns early. If the write throws, the notify inside the try is skipped, so the waiting thread sleeps forever. There is a third problem: `restore()` assigns `lock = new Object()`. A task that reads `lock` again after that point ends up waiting or notifying on a different monitor than its partner.

My plan is to capture the lock once per task in a local `taskLock` and use it on both sides of the handshake. I'll add a completion flag, a single-element boolean array so the lambda can set it, and wait in a loop while the flag is false. The output task sets the flag and calls `notifyAll` in a `finally`, so the waiter is released even when the write fails. I'm not switching to a Future or latch because I want to keep the existing monitor structure as it is. In `restore()` I'll close every open `RandomAccessFile` under the current lock before clearing the maps, and swallow per-file close errors so one bad handle doesn't block the rest. A test should make the write throw and confirm the task still completes, and it should call restore() during a transfer and check that no thread stays stuck.